VersionTagsTuple types its key with an unclear nested type, a_2.e_2, imported from an opaque package. Nobody can tell what the key represents. It should be typed as the YAML library's dumper version type, so callers can see that the key is a YAML version and pass the library's own values.

Right now VersionTagsTuple holds a public, non-final key of type a_2.e_2, imported from r9, next to a raw Map of tags. The map is stored by reference. The constructor and getKey both use that opaque type. Code near it is moving the same way. VersionTagEntry now extends ContextualException and takes snakeyaml Mark arguments. UrlCodec uses Guava's Escaper and PercentEscaper. So the clear fit for this key is snakeyaml's DumperOptions.Version.

I swap the import and change the field, the constructor parameter and the getKey return type. I keep the fields public and mutable, and I leave the map by reference and untyped, so behaviour stays as it is. Every caller that builds this tuple or reads getKey probably needs a look, so it passes and expects DumperOptions.Version. A test should build a tuple with a real DumperOptions.Version and a map. It should then check that getKey returns the same version and that getTags returns the same map instance.